On the vendor selection screen, if handling a server response throws an exception, the user sees nothing and the screen just sits there. Also, a slow request to the server can be resent automatically, so the same request may reach the backend more than once. The user should get a clear message when something fails, and each request should be sent only once.

In VendorSelectionActivity, the response handler wraps its parsing in a try/catch. The catch block only calls printStackTrace, so a bad or unexpected payload fails without any sign to the user. I want to add a call to CommonMethod.showToast with "Something went wrong.Please try after some time." This matches how the same class already reports "No Internet Connection!". I am keeping the stack trace print for debugging. The toast runs inside the response callback, so it probably runs on the main thread, which the toast needs.

The second request, jsonRequest1, sets a DefaultRetryPolicy with a 200000 ms timeout and DEFAULT_MAX_RETRIES. Volley can therefore send it again after a timeout. For a long-running call that likely changes data on the server, that risks running the same action twice. I am setting the retry count to 0 and leaving the timeout and backoff multiplier as they are. A longer timeout alone would not stop the repeats. A test should check that a timed-out request is sent only once, and that a malformed response shows the toast instead of failing silently.